On the personal screen, taking a profile photo can crash if the image file cannot be created, and the camera is launched even when no camera app can handle the request. Tapping the enterprise entry also opens the contact dialog when there is no phone number. Both flows should fail quietly and only proceed when they actually have what they need.

In the photo method, `FileUtil.createImageFile()` may return null. The code reads `photoFile.getAbsolutePath()` into `mCurrentPhotoPath` before the `photoFile != null` check, so a failed file creation throws a NullPointerException. Also, `startActivityForResult(takePictureIntent, RC_TAKE_PHOTO)` sits outside the `resolveActivity(...) != null` block. The intent is launched even when nothing resolves it, which probably throws ActivityNotFoundException. I move the path assignment inside the null check. I move the launch inside the resolve block. If the file is null, the camera still starts but without an output URI. I leave that behaviour as it is. I'm not reworking the flow beyond removing the crashes.

In the `tv_enterprise` click listener, the dialog text joins `name` and `phone` and passes `phone` to `showPhoneInfoDialog`. An empty or null phone gives a useless dialog and probably a bad call target. A `TextUtils.isEmpty(phone)` early return covers both null and empty. Tests should check three things: a null file does not crash, no resolving activity means no launch, and an empty phone shows no dialog.